The binding class for layout_app_button gives callers no direct field for the button's text view, so screens that include the shared app button cannot reach its label through the binding. Other bindings that embed this button also refer to it, and to neighbouring views, under names that do not match their layouts. The bindings should expose the app button's text view and match the layout ids, so that screens can set the button label without lookups.

Right now AppButtonBinding holds only the mText and mK variables plus their abstract setters. Its constructor takes the binding component, the root and the local field count, and nothing more, so the TextView inside layout_app_button is never handed to the binding. I am adding a public final TextView field named textView and a matching constructor parameter that assigns it, the same way the other bindings store their views. Because the constructor signature changes, the concrete implementation class that calls it, probably AppButtonBindingImpl, needs a look so it passes the TextView in. The including bindings, such as ComposeMessageBindingBase, where the field becomes appButton, and CheckHomeworkBinding, where it becomes submitButton, change alongside.

The inflate overloads currently call ViewDataBinding.<AppButtonBinding>inflateInternal with an explicit type witness. I am switching them to a plain cast of inflateInternal's result, to match how the neighbouring bindings are being written. Both forms should return the same object. A test should inflate layout_app_button and check that textView is non-null and is the label view. It should also check that setText still updates that view and that screens using the renamed fields compile and show their button text.